The lambda that renders the Groups tab header in the friends screen is hard to read. Its parameters have names like `changed2`, it uses a `$composer` local, and the item scope is called `item`. The sibling tab header items and other lambdas in the same area have the same problem. I want clearer names throughout, so the code is easier to follow and keep consistent, with rendering and skipping behaviour left exactly as it is.

Today `GroupsTabItem.invoke` casts its three `Object` parameters into locals named `item`, `$composer` and `changed`. The parameter names are `scope`, `composer` and `changed2`, so the `composer` parameter and the `$composer` local sit side by side and are easy to confuse. I plan to rename the parameters to `scopeArg`, `composerArg` and `changedArg` and the locals to `itemScope` and `composer`. The `Arg` suffix marks a raw, untyped input, and the local can then take the plain name. I rejected renaming only the locals, because the clash between `composer` and `$composer` would just move elsewhere.

Behaviour must stay identical. The null check still passes the literal "$this$item". The skip condition `((changed & 81) ^ 16) != 0 || !composer.getSkipping()` stays the same. `WidthSpacer` and `CaptionText` get the same arguments, and `skipToGroupEnd` still runs on the else branch. `FriendsTabItem`, `SentRequestsTabItem`, `ReceivedRequestsTabItem`, `HomePreviewContent` and `FriendRequestItem` get the same naming pass so they stay consistent. No test should change; any existing UI tests for the tab headers should still pass unchanged.